The transform switch in Rect, and the matching one in Point, has a trailing comment on every case label that repeats the case number as a character escape such as '\001'. These comments add nothing and clutter the code. They should go, and behaviour must stay exactly the same.

In Rect, the transform switch maps transform values 0 through 7 to new left, top, width and height. For 4 through 7 it swaps width and height. Value 0 and the default case return early. Every case label carries a comment like '\003' or '\0' that only restates the integer as a character literal. That is noise, and it hints at char semantics the code never uses. Point has the same switch with the same comments, so I will clean both at once to keep them consistent.

This is a comment-only cleanup. I will not rename the magic numbers into named constants here, even though the code suggests it. That would touch callers and widen the change beyond what is asked. The case bodies, the fall-through from case 0 into default, and the early return all stay as they are. Existing transform tests should pass unchanged. If none exist, a test that checks each of the eight transforms on Rect and Point would pin the behaviour down.